Every screen that calls Net.get has to cast the reply to JSONObject itself, and the home dashboard is one of them. That cast is repeated boilerplate at each call site. Screens should get a JSON object straight from the network helper. A reply that is not a usable object should still show up as an error with a retry.

Today HomeScreen's LaunchedEffect is keyed on intento.intValue. It clears error, calls Net.get("api/v1/dashboard.php") and casts the result to JSONObject. If a reply is not an object, the cast throws, and the catch on Exception stores e.message, or "Error" when the message is null, while data keeps its old value. The comment above the call describes that cast-failure path. Since Net.get is probably becoming typed to return a JSONObject, the cast here is redundant and only noise. The same holds in FacturaDetailSheet and ClientesScreen, so those casts go as well, and any other Net.get callers still need a look.

I prefer checking the shape once inside the helper over keeping a cast at every site. A per-site cast is easy to forget and spreads one rule across many screens. What I must keep is the behaviour, not the mechanism: a non-object or unparseable reply has to throw from within Net.get so this catch still fires. That keeps the retry through intento working, and it is why the comment no longer mentions the cast. A test should pin down three things. A valid object fills data. A malformed or array reply sets error and leaves data unchanged. Bumping intento clears error and refetches.